ResolvedUrlAction no longer compiles against the current ViewContext and URL APIs. The view does not accept self-registration through register(), and the relative path of a resolved URL is no longer read through toText(). The action needs to build again and keep working: open the resolved URL in the main window relative to its base, with the matching text encoding.

The constructor registers the action with the view by calling view.register(this). The navigation step builds a RepositoryPath from url.pathRelativeTo(base).toText(). Both names belong to an API surface that has moved. Sibling actions such as FilePathResolver, ExecutablePathFilter, MergeActionHandler3, ReloadOnChangeListener and MergeListener now all self-register through runCommand(this) instead of register, addListener or addHandler. So I switch this action to runCommand too, rather than inventing a local adapter. That keeps registration uniform across the ConditionalAction subclasses.

For the path, the relative-path object now exposes its text through getPath(), so RepositoryPath.fromString gets that string instead. The encoding logic stays untouched: it is still null when no profile matched. Other callers of toText() on relative paths probably need the same update, and that is worth a search. A test should check that constructing the action registers it with the view. It should also check that a resolved URL opens the repository-relative path under base, with or without a profile encoding.